When I scroll the source selection list and a later page comes back null or empty, the screen reports an empty result even though rows from earlier pages are still showing. It should report empty only when no rows are shown at all.

Right now `isBottom` starts as true and only becomes `list.size() == 0` inside the branch where the page has rows. A null or empty page therefore always leaves it true, whether or not `list` already holds rows. The flag is then probably handed on as the "empty result" signal, as `isFinsh` is in the sibling contacter screen, so a load-more page that returns nothing wrongly marks a populated list as empty. Since `list.clear()` runs earlier on the refresh path, an empty list at that point genuinely means nothing is shown.

I'll initialise the flag from `list.size() == 0` instead of a constant. That keeps the true case for an empty first page or refresh and drops it when rows exist. The in-branch assignment stays, and I'll correct its comment. The contacter, source-contacter and empty-car screens repeat the same pattern and need the same fix. A test should cover two cases: an empty load-more page after a populated one must not be flagged empty, and an empty refresh must still be flagged empty.